The monitor's login check and the app's storage folder should be keyed on the phone's own device id. On a device without one, such as a pad, they should fall back to the ANDROID_ID. The result must never be null, because it becomes a preferences key and a folder name. The tests should prove the monitor reports and clears state under that same id.

Today `TaskMonitor.checkLogin` takes its `userId` from `DeviceIdUtil.getUniqueId`, and `FileUtil.dirName` hashes the same value. I am replacing that with a helper that asks `TelephonyManager.getDeviceId` first. When that returns empty, it falls back to `Settings.Secure.ANDROID_ID`, and it returns "" rather than null so `hashCode` and the preferences key cannot fail. Every caller should go through this one helper so the monitor, the files and the tests agree on a single id. `TaskMonitor` and `FileUtil` both need switching, and other callers of the old helper still need a look.

In the throttling test I seed the shadow `TelephonyManager` with a device id so the telephony branch is really taken, not the fallback. The deletion test computes its id the same way the monitor does before writing to "wall_monitor", which is what it needs to pin down. Changing where the id comes from probably leaves entries stored under the old value unreachable, which is worth checking.